The dashboard fragment decides which tiles (personal details, team agreements, other information, team members) go in the single, top and middle slots. It identifies each tile by the bare numbers 1 to 4. These numbers are passed to the slot setters, compared inside them, and stored as view tags. Nothing in the code says which number means which tile, and the numbers can drift from the tile keys the project already defines in its constants. The code should use the project's named tile keys throughout, with no change to which tile appears where.

The layout code counts how many of the four visibility flags are set: personalDetailVisible, AgreementVisiibilty, otherInfo and myTeamVisibily. With one flag it calls setSingle. With exactly two it calls set1stTop and set2ndTop for whichever pair matches. With three it fills both top slots and the single slot. With four it fills top and middle. Every call passes a literal. Inside set1stTop, set2ndTop, setSingle, set1stMid and set2ndMid, the same literal selects the label, colour and icon, and it is written into the view with setTag. The mapping is 1 for personal details, 2 for team agreements, 3 for other information and 4 for team members. It only shows up by reading the branch bodies.

The problem is that the number is the tile's identity and is spelled out about seventy times across these methods. The tag is probably what a click handler reads later to decide where to navigate. If that handler compares against Constants.KEY_PERSONAL_INFO, KEY_TEAM_AGREEMENT, KEY_OTHER_INFORMATION or KEY_TEAM_MEMBER, then the literals here and those constants must agree by coincidence. I want one source of truth. Every call site, every comparison and every setTag should use those Constants keys.

I considered collapsing the five near-identical setters into one helper that takes the target views, or switching to an enum. Either would be a larger structural change, and the tags are ints the rest of the code probably depends on. Swapping literals for the existing int constants keeps signatures and tag types the same. It keeps the change mechanical and easy to review. While I'm in there, I'm renaming the parameters single and middle in setSingle, set1stMid and set2ndMid to tileKind. That matches set1stTop and set2ndTop, since the parameter names the tile, not the slot.

The main edge case is the constants' actual values. If they are 1 to 4 with the same meaning, behaviour is identical. If they differ, the change alters the tag values, so anything reading the tags must already use the constants. I still need to check onClick and any other getTag consumer for leftover literal comparisons. Ordering matters too. In the one-flag block, independent ifs call setSingle. In the three-flag block, the single slot is set after the two top ones. I keep every call in the same position with the same tile, so which tile lands in which slot does not change. A value that matches no constant still falls through every branch and does nothing, as before.

Nothing else has to change as long as the Constants keys exist as ints, which they must, since I'm only referencing them. If a click handler still uses bare numbers, it should be aligned in the same spirit. That depends on what the check turns up.

A test should cover each count from one to four and each flag combination. It should assert that the visible slots carry the expected tag, text and background colour. For example, with personal details and other information enabled, linTop1 should be tagged Constants.KEY_PERSONAL_INFO and linTop2 Constants.KEY_OTHER_INFORMATION. With all four enabled, LinMid2 should be tagged Constants.KEY_TEAM_MEMBER. Tapping each tile should reach the screen matching its key.